The book-play activity keeps its playback control popup (play/pause, forward, backward, next, previous, silent, cancel and brightness buttons) in a field named `brightnessHolder`. The name is misleading. It suggests the object only deals with screen brightness, but every click listener, the completion listener and the alarm confirm flow use it to drive all playback controls. That makes the code hard to read and easy to misuse. The field should have a name that says it is the control popup window, and behaviour should stay exactly the same. Tests that reach into the activity need to follow the new name.

Right now `BookPlayActivity` declares `ControlPopupWindow brightnessHolder`, and a handful of collaborators reach into it directly. `PlayerControlClickListener` uses it to toggle the silent icon, swap the play/pause image, and flip visibility between backward/forward and next/prev. It also swaps silent and cancel when a story restarts. `PlayerPanelClickListener` creates it fresh on each panel tap and shows it. `PlaybackCompletionListener` reuses or creates it when playback ends. `AlarmTimeConfirmListener` resets its play/pause icon. The activity's own `setBrightnessMode` updates its brightness button. Only that last use has anything to do with brightness, so the name misdescribes the object at almost every call site.

The cause is simply naming. The field probably started out holding only the brightness control and grew into the full control popup without being renamed. Nothing is functionally broken. The cost is readability: a reader of `activity.brightnessHolder.playPauseButton` has to stop and work out why brightness owns the play button.

I'll rename the field to `controlWindow`, which matches its type `ControlPopupWindow` and says what it is. I thought about a getter or wrapping the button updates in methods on the activity. The existing code accesses package-private fields on the activity everywhere, like `playing`, `muted` and `mediaPlayer`, so a plain field rename fits the style. It also keeps the change mechanical and reviewable. Pulling the repeated visibility blocks into a helper would be a reasonable follow-up, but it would mix refactoring with renaming, so I'm leaving the logic as it is. The local variables named `brightnessHolder` in the panel and completion listeners get renamed too, so the old term doesn't linger.

Every reference has to move in the same step, because Java won't compile with a stale field name. That covers the activity declaration and its `setBrightnessMode` branches, `PlayerControlClickListener`, `PlayerPanelClickListener`, both completion branches in `PlaybackCompletionListener`, and `AlarmTimeConfirmListener`. In this click listener the touched spots are the silent toggle, the backward-past-start and previous story paths, the play/pause toggle (pause, replay-after-finish and resume), and the path that moves on to the following story. I'll also search the project for any other mention, such as code that dismisses the popup in lifecycle methods. Anything the compiler misses, like reflection or string lookups, would need a manual look, though I don't expect any.

Edge cases stay as they are, since behaviour shouldn't change. The null checks in the completion listener and the alarm listener still guard against the popup never having been opened. In `PlayerControlClickListener`, the fields are used without a null check, which is fine as long as the popup exists whenever its buttons can be clicked. The panel listener still replaces the window on every tap, so the field points at the most recently shown popup.

For tests, `PlayTest` refers to `a.brightnessHolder` in its `popup` helper and in the prev/next wraparound test, so those move to `controlWindow`. The existing assertions are the right ones to keep. After a panel click, the popup should be showing. When the story ends and the user presses prev from index 0, it should wrap to index 2 and play `story3`. Pressing next after the last story should wrap to index 0, and pressing next again should reach index 1. If those still pass unchanged apart from the field name, the rename has preserved behaviour.